The discovery test checks that the discovered-printers provider returns the expected rows from a full query, but nothing verifies that a single printer can be fetched through its own row URI. Clients may address one discovered printer by ID, so the test should confirm that a per-row lookup returns that printer's type, MAC and IP.

Right now DiscoveryTest queries PrintersDiscoverContract.PrintersDiscover.CONTENT_URI, sorts the results and compares them with the expected list of six printers, including "FIGLEAF_BT Figleaf". Then it switches discovery off. The single-item path, the content URI with a row ID appended, is never exercised. A broken ID match in the provider's query would go unnoticed.

I need an ID before I can build the row URI, so I first query with the selection "mac=?" using FIGLEAF_MAC and take "_id" through the existing rows helper. Then I query Uri.withAppendedPath(CONTENT_URI, id) with no selection and assert that exactly one row comes back, with type, mac and ip equal to "FIGLEAF_BT", FIGLEAF_MAC and "10.0.0.5". This needs an import of android.net.Uri. Getting the ID through a MAC selection keeps the test independent of insertion order, so it doesn't rely on a hard-coded ID. Asserting a singleton list checks that the row URI narrows the result to one printer. Whether the provider already handles this URI pattern still needs a look.